In the reward video view, the video-start exposure report and the reward toast fire from a background executor thread once playback position goes positive. Showing the toast, and any UI work in reporting, off the main thread can crash or misbehave. Both should run on the UI thread.

Right now the periodic task on `reportExecutor` reads the player position. When the position is greater than 0, it calls `reportVideoStart()` if `stayDuration` is 0 and `showRewardToast()` if `stayDuration` is 1, and then shuts the executor down. All of this runs on the executor's worker thread. A toast, or any view access inside these calls, has to happen on the main looper, so the calls are in the wrong place.

I'll post both calls to `mainHandler` inside a `SafeRunnable`, so an exception in the posted work doesn't go unhandled. The position check and `reportExecutor.shutdown()` stay on the worker thread, so shutdown still happens right away and the executor doesn't tick again. Because the `stayDuration` checks now run inside the posted runnable, they see its value when the main thread runs the work, not when it was posted. If `stayDuration` can change in between, that needs a look. A test should confirm that the toast and the report run on the main looper, and that each happens only once.